Our list screens use an in-house fast-scroller for their scroll thumb and section bubble. We want to standardize on the simplecityapps recyclerview-fastscroll library instead, so the tafsir, surah and para lists get consistent, maintained fast scrolling and the in-house scroller can be retired.

TafsirAdapter currently implements the in-house FastScroller.SectionNameProvider, the interface the old scroller calls to get the label for its bubble. SurahAdapter and ParaAdapter do the same. The fragments and the new TafsirActivity are moving to the library's FastScrollRecyclerView. That view expects its adapter to implement FastScrollRecyclerView.SectionedAdapter. If the adapter keeps the old interface, the bubble gets no section names. So I switch the import and the implements clause to SectionedAdapter, the library's counterpart. I also keep the file's existing style of importing the nested interface directly, unlike the other adapters, which import FastScrollRecyclerView.

I probably don't need to touch the section-name method body. It likely already has a getSectionName(int position) returning a String, which is the library's signature, but I still need to check that it matches exactly and compiles. Other things still need a look: whether the layouts still reference the old fastscroller view class, whether the library dependency is declared, and whether the old fastscroller package has any remaining users before it is deleted.

A test should check that each adapter returns a sensible section name for the first and last positions, and for an empty list.